Activities across the app look up the stored login state with hand-typed config key strings such as "MSBConfigKeys_userGuid". A single typo would silently return the wrong value. The keys should come from one shared place so every caller reads the same key and the compiler catches mistakes.

In this activity, the consult-submit path fills task.AskerUserGuid by calling FrmDBService.getConfigValue with the literal "MSBConfigKeys_userGuid". A comment beside it just repeats the key name. Other screens repeat the same pattern with their own literals for the user guid, login id, password, isLogin, LoginUser and RegisterType. Nothing ties these literals to where the values are written, so a misspelled key would probably just give an empty or missing value rather than an error. The existing com.quaralia.wssb.constant.MSBConfigKeys class is the natural home for these keys. I'll import it and use MSBConfigKeys.userGuid, and the comment becomes redundant.

The constant must resolve to exactly the same stored key, or lookups will stop finding values written under the old string. That still needs a look in MSBConfigKeys. The same swap is needed in every activity and fragment that reads these keys, including the login and consult screens. A test should check that each constant equals the key the login flow writes, so stored values are still found.